When I press back on the main screen while a video is downloading, the app asks whether to exit. If I answer "No", a fresh main screen opens, but the download has stopped. In the in-progress page it shows as paused, and it only continues if I resume it by hand. Saying "No" means I want to stay, so a running download should keep going without interruption. The new main screen should show it still running, with the pause control, and it should land in the downloaded page when it finishes.

Right now BbrMainActivity keeps its BbrDownloadManager in an AndroidViewModel, DownloadHolderbbr. A ViewModel survives a rotation but not a real finish. When the old main screen is finished, which is probably what the exit screen's "No" path does through finishAffinity before it starts a new main screen, onCleared runs and calls managerbbr.releasebbr(). That stops every runner, leaving the tasks paused in the database. It also shuts the executor down and cancels the notification. The new main screen then builds a brand-new manager that only sees paused tasks.

One option is to have the new screen resume whatever was running. That still drops the connection and needs a Range request, and the user would see a blip. I would rather keep one manager for the whole process. BbrBaseApplication gets a field holding it. The first main screen creates it, and every later main screen reuses it. Nothing in the app's lifetime should stop downloads wholesale, so releasebbr goes away, along with the ViewModel and its imports.

Some things still need a look. The manager is constructed with the activity as its context, so I need to check that it only keeps the application context, or the first activity would leak. Each main screen registers itself with addOnDownloadListenerbbr. I need to confirm the old screen unregisters on destroy, or events would go to a dead activity. The notification is no longer cancelled on release; that seems right while the download is still live. BbrDownloadManagerTest calls releasebbr in tearDown, so that call has to go.

For the test, the existing holdingServer sends half the file, waits on the latch, and then drops the connection. A download that just keeps going needs the same connection to finish. So I am adding a sendsRest flag that writes the second half after the latch opens, and existing callers pass false. The new test waits until half the bytes are on disk. It then presses back, clicks btn_nobbr on BbrExitActivity, destroys the old controller, and builds the main screen from the exit screen's started intent. It checks that the in-progress row shows pause_downloading_ic_bbr, meaning the download is running and not paused. After opening the latch, it checks that the in-progress list empties and that the downloaded page holds one item.